Today a local fallback sender identity is created only for accounts of brand 3. Accounts of every other brand get no sender in compose while the server offers no identities. Every account should get this fallback identity, so compose always has a sender to use.

At present seedEUEIdentity inserts Identity.localFallbackIdentity only when account.brand == 3. The identity is built from the account's id, name and signature, and from its email, or from loginName when the email is null. For any other brand nothing is inserted. Compose picks a new mail's sender from the account's identities, so those accounts probably start with no sender until the server delivers identities. The fix is to drop the brand check and always insert, keeping the same fields, the email fallback and the blocking call that may throw InterruptedException. I'm not adding some other brand condition, because the need is general. The KDoc has to say that every account gets the fallback.

I still need to check two things. One is how insertIdentitiesBlocking handles a seed that happens again, for example on re-login. The other is whether server identities later replace the fallback or sit next to it. A test should check that an account whose brand is not 3 gets a fallback identity, and that a null email falls back to loginName.